The hand-maintained serializer for AdditionalAction uses its own descriptor type, GeneratedTypeDescriptor, and returns an empty type-parameter array from EatsComposeUtils. The other serializers in the codebase are moving to the standard kotlinx.serialization internals. This one should move too, so that all the generated serializers behave the same way and no longer rely on app-specific helper classes.

Besides creating and assigning INSTANCE, the static initializer of AdditionalActionSerializer does three things. It builds a GeneratedTypeDescriptor for "ru.yandex.eats.favorite_place.favorites.data.api.AdditionalAction" with one element, adds the required "text" element, and assigns the result to descriptor. typeParametersSerializers() returns EatsComposeUtils.emptyArray. Sibling serializers such as FavoriteSerializer, PromoTimerSerializer2 and OrderPriceSerializer2 are getting the same treatment. They switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file should match them rather than keep its own helpers.

The swap is one-for-one. The constructor takes the same serial name, the serializer instance and the element count of 1, and I still call addElement("text", false). The two imports need adding. I'm leaving the serialize and deserialize logic alone. Whether GeneratedTypeDescriptor and EatsComposeUtils.emptyArray still have other users needs a look before anyone removes them; I won't delete them here.

A test should check three things:
- the descriptor's serial name is unchanged;
- the descriptor has one element named "text" that is not optional;
- typeParametersSerializers() returns an empty array.

A round-trip encode and decode of AdditionalAction should confirm that its behavior is unchanged.